The toString output of GoogleBlanketDevice and the similar Google device classes is broken. Instead of showing each trait's value, it prints the whole trait holder and then a literal ".toggles" or ".onOff" after it. That makes logs and debug output misleading. Each listed trait should show its own value.

In GoogleBlanketDevice.toString the template uses `$googleTraits.toggles`. Kotlin's short `$name` form captures only the identifier, so it interpolates `googleTraits` and then appends the literal text ".toggles". The same happens for extendedModeSelect and for `$standardTraits.onOff`. The fix is to wrap each property access in braces, as in `${googleTraits.toggles}`, so the member is read. The bare `$metadata`, `$googleTraits` and `$standardTraits` prefixes stay as they are, and so does the overall layout with its trailing commas. Only the values change. I am keeping the single template and not rewriting it as concatenation or buildString, because that keeps the change small.

The same mistake appears across many sibling device classes, in several styles: string concatenation, buildString, and templates. Each one needs the equivalent fix. Other device files probably need checking too. A test should build a device with known traits and check that toString contains each trait's own string and no literal ".toggles" or ".onOff".